The converter's class discovery misses classes in two situations. If the jar sits under a directory whose name has spaces or other URL-escaped characters, the jar path comes back still escaped (for example with %20), so the jar can't be found on disk. When scanning a directory tree, only the top level is searched, so classes in nested package directories are never found. Both should work.

Two separate bugs. First, the jar path comes from new URL(u_path).getPath(). That returns the path still percent-encoded, so a directory like "my dir" shows up as "my%20dir" and the file lookup fails. I'll decode it with URLDecoder using UTF-8. URLDecoder is meant for form encoding and would turn a literal '+' in a folder name into a space, so I first replace '+' with "%2B" so it decodes back to '+'. I'm choosing this over converting through URI because it keeps the surrounding string handling as it is. Decoding with an explicit charset brings in UnsupportedEncodingException, which is an IOException. The enclosing method probably already handles or declares that, but I still need to confirm it.

Second, the directory walk is meant to go one level per pass. But when it finds a subdirectory it adds the directory itself to subDirs. The next pass then tests those directories as entries again, so it never looks inside them. Instead I'll call listFiles() on each found subdirectory and add its children, skipping any null result from unreadable directories. The loop comments need updating to match. Tests should cover a jar path containing spaces, one containing '+', and classes found at least two package levels deep.